Deleting a task comment still hands the list position from the confirm dialog to the delete routine, even though the routine acts on the comment captured when the dialog opened. The unused position should go away, so that nothing deletes by a row index that may be stale.

In ProjectTaskCommentActivity the confirm dialog captures the Comments object when it is built and passes both it and the position to deleteComment. The existing comment says rows can move while the dialog is open and the captured comment decides what gets deleted. deleteComment records the request number from deleting.size(), adds the comment to deleting, and runs the network call on JobChatService.netWorkServices. From what I see in the signature and its start, the position appears to be only a leftover. Keeping it invites a later edit to index the list with a value that no longer matches. I will check the rest of the method body to confirm it really never reads the position. Then I will drop the parameter and update the single call in the dialog's positive button.

This follows the same cleanup done elsewhere: InformFragment no longer keeps currentPosition, and its handlers take the notice when the user acts. I also need to check for any other caller of deleteComment, since its signature changes. A test should open the delete dialog on one comment, change the list while the dialog is open (for example by prepending a comment), then confirm. It should check that the captured comment is the one removed, not whichever comment now sits at the old row.